The exam-taking test builds its own database fixtures by hand. Before each test it wipes answers and results for exams 1 and 3, and in one case it inserts a finished exam result field by field. Other exam tests need the same setup, so the hand-rolled copies drift and clutter the test. The test should reuse the shared fixture code and keep its behaviour exactly the same.

Right now the `clean()` method in TakeExamTest loops over exam ids 1 and 3. For each one it calls `UserQuestionAnswersSql.deleteByExam`, then builds a `UserExams` with only the exam id set and passes it to `UserExamsSql.delete`. Later, the check that a stored result survives an early close builds another `UserExams` by hand: exam 1, 20 right answers, time 300, complete status 1, then inserts it. This duplicates fixture logic that the shared `ExamScreens` test helper probably already covers, through `clean(examId)` and `saveUserExam(examId, right, time, status)`. Nothing else in the project needs to change for this, so the helper has to exist already with those signatures. I still need to confirm that its clean removes both answers and the result row, as the loop does.

I'm replacing the loop with two explicit `ExamScreens.clean` calls rather than keeping the loop around one helper. With only two ids, the plain calls read more clearly. The insert becomes `saveUserExam(1, 20, 300, 1)`, and the argument order has to match the fields exactly. Once no direct `UserExams` use is left, its import goes away. The assertions stay as they are. The test should still show that exam 1's saved result stays in place when the screen closes with no network, and that no leftovers from exams 1 and 3 leak between tests.